The shopping-list fragment builds its alert dialogs through `k_2` and `k_2.a_2`, imported from `b.b.k`. Those names are unclear and say nothing about what they are. The dialogs in question are the empty-list warning, the "speech not available" prompt and the "enable Google voice typing" prompt. They should refer plainly to the AppCompat alert dialog and its builder, so readers can tell what is being created. This matters now because related files are moving the same way. Behaviour must not change.

At present `showEmptyWarning` builds a `k_2` from `new k_2.a_2(context).a()`. The speech branches declare a `k_2.a_2` builder, call `a(R.string...)` for the message, set `a.r = false` to make it non-cancelable, and call `a(R.string.yes, listener)`. By its use, `k_2` is an alert dialog and `a_2` is its builder, but nothing in the code says so. I'm switching these to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, written fully qualified at each use, and dropping the `b.b.k.k_2` import.

I'm keeping the existing call names (`a(...)`, `a.r`) for now. Renaming them at the same time would depend on how the referenced class declares those members. I don't want a type rename mixed up with method renames in one step. That means I need to check that whatever `androidx.appcompat.app.AlertDialog` resolves to in this build really exposes `a()`, `a(int)`, `a(int, listener)` and the field `a.r` with the same meaning. If it doesn't, the fragment won't compile. Other files are changing in parallel and probably rely on the same mapping.

The `setCancelable(false)` and the not-cancelable flag stay exactly as they are, so dismissal behaviour is unchanged. A test or manual check should pin down three things. The empty warning can't be dismissed by back or outside touch. Both speech dialogs show their string and a yes button that runs the listener. Neither speech dialog can be cancelled.